A newly added teammate who has no profile record yet cannot edit their own profile from Settings. The edit flow only works once a profile already exists. Editing should work for a fresh teammate too, since new staff are exactly the people filling in their details.

Right now editingMyTeammateProfile signs in tea4@harbor.test and picks the one clinic entity with an accountId. Before opening Settings it builds an EntityProfileRecord and puts it into server.data.contacts.profiles. That seeding hides the real problem: the edit screen probably assumes a profile is already there, so a teammate who has never had one can't get through the edit flow. Real new teammates start in that state, so the test should start there as well.

I'm dropping the seeding and its import, and leaving a comment that the teammate has no profile yet. I'm not seeding it elsewhere because that would hide the bug again. The app side, and probably the stub server, has to handle a missing profile, most likely by creating one when the edit is saved. That still needs a look in the other files. The test should check that fromSettings(R.string.profile), then edit, then the next screen works and that the saved data ends up on the entity.